The schema type handle that DateTimeStampT resolves against the compiled type system no longer matches the regenerated type system, as with the other generated interfaces. The interface's static type field should resolve again so its factories and parsing work instead of failing when the class initializes.

DateTimeStampT's static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" through its class loader and then calls resolveHandle with "datetimestampt6e35type". The compiled schema now uses a different handle for this type, "datetimestamptbc23type". The old string probably resolves to nothing. A failure here is an initialization error on first use of the interface, as its own comment says, not an error inside a parse call. The type system name stays the same. Only the hex suffix of the handle moves.

I update the handle string and leave everything else alone. Hand-editing is consistent with how the other interfaces are being updated: NPANXXType, CustomerT, SICDocument, MRCDocument and the rest each get only their handle changed. These handles must all match one compiled type system, so every interface's handle has to change together with it. A test should load each interface's `type` and assert that it is non-null and that its name matches the expected schema type.